The hand-maintained XMLBeans interfaces for the dCinema SMS 2008B schema resolve type handles that no longer match the compiled schema type system. Loading HDDStatusDocument and its nested HDDStatus element type fails or binds to the wrong type. These lookups need to resolve correctly again.

Right now HDDStatusDocument builds its static SchemaType by asking the type system sF141E708641BCB9011FCD612CD7C207D to resolveHandle "hddstatus1165doctype", and the nested HDDStatus does the same with "hddstatus51dfelemtype". The compiled type system now uses different handle suffixes, so these old strings probably resolve to nothing. The type system name itself still matches. I see the same kind of mismatch in PowerState, GPInputConfigType, HDDStatusType, UUID, CommandType and many other interfaces, so the fix has to go across the whole set, not just this file.

I'm keeping the existing resolveHandle pattern and changing only the handle strings, to "hddstatus109ddoctype" and "hddstatus8417elemtype". Replacing the lookup with some other mechanism would be more than this needs. The getters such as getName returning HDDType.Enum stay the same. A test should load every interface's `type` and check that none is null. It should also parse an HDDStatus document to confirm the document type and the element type both resolve.